The change-password screen keeps its own copy of the rule that drops blocked characters from a typed password. That copy can drift from the login screen's rule. A new password should be filtered by exactly the same rule the login screen uses, kept in one place.

Today Changepassword_Fragment puts an anonymous InputFilter on the new_password EditText. The filter rebuilds the source range without any character found in Login_RegistrationFragment.blockCharacterSet. It returns the kept text only if something was dropped, and null otherwise. The login fragment builds an almost identical filter as a local variable inside its view setup, and that one also guards against a null source. Two copies of one rule can drift, and the comment here already says the point is to match what login drops. I am moving the filter into a static field on Login_RegistrationFragment and reusing that instance here. Then blockCharacterSet can become private. This is better than exposing only the character set, because the set alone still leaves two filter bodies to keep in step.

Sharing one stateless filter instance across views is fine because it holds no per-field state. In this file I can then drop the Spanned import. A test should type and paste text that mixes allowed characters with characters such as a space, '@' or '_' into the new-password field. It should check that only the allowed characters remain, and that text with no blocked characters is left as typed.